The invoice import dialog and the date picker dialogs use misleading property names. The permission tip dialog is stored as `presenter`. The PDF picker launcher is called `cameraLauncher`. The date picker's date listener is called `pickerHelper`. Anyone reading the callbacks is misled about what each one does. The names should say what each thing is, with no change in behaviour.

In ImportOptionDialog, the `presenter` property holds a TitleFragment. CameraPermissionResultCallback uses it only to dismiss the permission tip whether the permission is granted or denied. The `cameraLauncher` property is registered with StartActivityForResult and PdfPickerResultCallback, and it is launched with an ACTION_OPEN_DOCUMENT intent for "application/pdf". It has nothing to do with the camera. In InvoiceDatePickerDialog, `pickerHelper` holds a TypeSelectionCallback that receives the picked date. The names hide what each thing does, and that is the whole problem.

I'll rename them to `permissionTipDialog`, `pdfPickerLauncher` and `dateCallback`, and fix the comments that mention the old names. The DatePickerLambda comment also wrongly says the date goes into `contentView`, so I'll change it to `dateText`. `pdfPickerLauncher` must stay a property initialised at construction, because registerForActivityResult has to run before the fragment starts. Every caller has to be updated: the permission callback, both date-picker lambdas, and whatever assigns the tip dialog, which still needs a check. These are only renames, so compiling the project is the main check. Any existing tests should pass unchanged.